Several tests each reach into UIHelper's private "sCurrentDaialog" field by reflection to find the dialog on screen. Several tests also carry their own copy of a wait-for-started-activity helper. These copies should live in one shared place so future test changes touch only one spot.

Today DownloadDialogTest's current() looks up UIHelper's "sCurrentDaialog" field by reflection, makes it accessible, casts it to DialogEx and then takes getPopupView(). UpdateTest does the same field lookup before reading DialogEx's "mICloseHandler". Each copy hardcodes that misspelled private name. If UIHelper changes, every test breaks separately. InstallTipTest and ShareWeChatTest also each define the same private waitForStarted loop over Ui.nextStarted() with Screen.waitUntil.

I'll move both pieces into the shared Ui test helper. Ui.currentDialog() will do the reflection once and return a DialogEx. Ui.waitForStarted() will hold the polling loop. Callers will use these, and the unused UIHelper, Field and Screen imports get dropped. UpdateTest still needs Field for mICloseHandler. I'm keeping currentDialog() throwing Exception so callers don't change their signatures. Behaviour must stay identical, including reading the dialog before its fragment is added. Success means the existing download, update, install and share tests pass unchanged.